Fragments that read their navigation arguments lazily each go through a project-local delegate (ViewModelLazyDelegate here, an unclearly named one elsewhere) rather than the standard Jetpack Navigation one. The wanted outcome is that these fragments, AddressSearchFragment included, use the standard mechanism, so argument handling is uniform across screens and easier to maintain.

Today AddressSearchFragment builds its viewModel with navigation.ViewModelLazyDelegate, passing AddressSearchViewModel::class and a lambda. The lambda returns the fragment's arguments or throws IllegalStateException when they are null. LoginFragment uses the same delegate for LoginArgs. CheckoutComponentFragment uses a differently named delegate, j_2, with ExtraCategoryStore. These are parallel implementations of one idea, and I want a single well-known one: androidx.navigation.NavArgsLazy. It takes a class and a bundle-producing lambda, so here I only need to swap the import and the delegate name. The lambda and its null-arguments exception stay as they are.

The class being passed is AddressSearchViewModel, from args. NavArgsLazy builds its value by calling a static fromBundle on the target class, so that class probably needs to be a proper NavArgs type with fromBundle. That still needs a look. Checkout goes further and switches to a generated CheckoutComponentFragmentArgs, and I may have to do the same here. A test should confirm two things: opening the screen with valid arguments still yields the value, and opening it without arguments still fails with IllegalStateException.